The filter-loading step at the end of asset extraction starts FilterApplyTask through a separate `execute2()` entry point, while every other task launches with `execute()`. This split in BaseTask is confusing and makes the task classes harder to keep consistent. The load-result notifier type should also live in the package where its users now expect it. Every task should start the same way, with behaviour unchanged.

Right now ExtractAssetsTask builds allergy, cuisine, course and diet lists either from local data or from a Firestore fetch through `AppUtils.fetchFilterData`. It then starts a FilterApplyTask with `execute2()` on four paths. Two are the success paths, one local and one remote. The other two pass four `emptyList()` values: one when the Firestore callback's `onFailure` runs, and one in the outer else branch. Having two launch methods on BaseTask is the problem, so I am settling on `execute()` as the only entry point and moving all four call sites to it. I am not adding another alias. I still need to check that BaseTask's `execute()` runs FilterApplyTask the way `execute2()` did, on the same threading and with the same callbacks, and to update any other callers of `execute2()` before it goes away.

LoadResultNotifier now lives in the `post` package as an interface with `onStart()` and `onResult(boolean success)`, so the import switches from `callbacks` to `post`. The other users of the old `callbacks.LoadResultNotifier` probably need the same import change. A test should check that FilterApplyTask still runs with empty lists when the Firestore fetch fails, and that it gets the fetched lists when the fetch succeeds.